The address-list presenter names its parameters user_id and store_id, and the contract names them userId and token. The values are an address id and a token. Both are Strings, so a swapped call still compiles. Names should match what is actually sent.

Right now AddressPresenterImpl.getAddressList takes user_id and store_id and passes them, in that order, to HttpUtils.requestAddressListByPost. The contract declares the same method with userId and token, and its doc comment already warns that both are Strings, so a swap compiles without complaint. Neither label says what the values are. The second one doesn't even agree between the contract and the implementation. Anyone reading either side could pass the wrong value.

I'll rename to address_id and token in the presenter and to addressId in the contract. I won't reorder or retype anything, because reordering would silently change what every existing caller sends. The arguments stay in the same positions, so behaviour stays the same, including the reused loadingDialog. I still need to check the parameter names in requestAddressListByPost and confirm that callers really pass an address id first. A test should pass two distinct strings and assert they reach requestAddressListByPost in the order address id, then token.